The REST helpers in this package don't build against the real networking library. Methods such as getToken, refreshToken and getCode return a type with an unclear name, b_2, imported from package b. They should return Retrofit's own call type, so the project compiles and callers can hand the results to the request wrapper as before.

Right now WSSBCommonCall imports b.b_2 and declares it as the return type of getToken, refreshToken and getCode. Each method builds a WSSBCommonApi through NetHelper and returns whatever the api method gives back. NetHelper creates these apis with a Retrofit.Builder, so they really produce retrofit2.Call objects. The api interfaces still carry the same unclear b_2 type and single-letter annotations, and nothing resolves those against Retrofit.

I'll switch the import to retrofit2.Call and make the three methods return it, leaving their bodies alone. I'm keeping Call raw rather than Call<ResponseBody>. YK_ApiCall.getLoginByUser returns a raw Call, and the caller in WSSBMobileLoginActivity holds a raw Call and passes it into SimpleRequest, so one style stays consistent across them. The same rename is needed in WSSBCommonApi, where the annotations become @POST, @FormUrlEncoded, @FieldMap and @Body, and likewise in YK_Api and in the activity. The clearest test is a clean build. Beyond that, a check could confirm that getToken yields a Call that posts a form-encoded body to oauth2/token.